On the red-packet steal page, opening the steal records while the server is unreachable shows "加载失败，点击重试". Tapping that message after the server is back does not bring the records in. The user stays stuck on the error and has to leave the page. A retry tap should reload the list and show its result.

The records page is RedRecordManagerFragment, reached from StealRedPackageFragment through tv_steal_record. When the first request fails it shows the failure text with a retry hint. That hint seems to promise a reload that does not happen, or does not reach the list the user sees. The cause is probably in how the retry view's click is wired, or in which child page or adapter it refreshes. That still needs a look in the records fragment and whatever empty/error view it shares with other lists. I want the fix in the shared retry path, not a special case for this page, because other pages use the same "点击重试" texts.

The test starts the app and opens the steal page. It stops StubServer before opening the records, waits for the failure text, restarts the server and taps that text. It then expects "暂无数据，点击重试", so the stub's empty record list counts as a successful reload. That pins down that the retry really sends a new request and moves the view from the error state to the empty state.